Type-50 image-text snippets that show a video unmute themselves whenever a sound-change update reaches them. When sound is off app-wide, the list still tells these cells that sound changed, and each one flips its sound icon to "on", even though the shared sound setting says "off". The snippet should follow the same shared sound setting it uses when first bound, so a muted video stays muted. This matters because users who have muted video see the wrong icon and expect the wrong audio. A test should guard this.

In `V3ImageTextType50Renderer`, the `rebindView` branch for `SoundChangedPayload` casts the item view to `ImageTextSnippetType50Cell` and calls `setSoundState(soundOn = true)` without condition. The comment there admits it: every sound-change payload unmutes, and the payload's contents are never read. So any notification that sound changed turns the cell's sound on, whatever the real setting is. With sound muted app-wide, the top-left sound icon switches to the "sound on" glyph.

The payload itself carries no state, so I can't read the intended value from it. I could add a field to `SoundChangedPayload`, but that means touching every place that sends it, and those senders would have to know the current state anyway. I could toggle the cell's current state, but toggling drifts as soon as two payloads arrive or one is missed. The cleaner fix is to read the same shared value the cell uses when it binds, `SoundState.debugMode`, so a rebind and a fresh bind always agree. That is a one-line change in the renderer, plus a comment saying the payload has no state and the cell follows the shared setting. The sibling `CrystalVideoSnippetType1` fix for total duration is a separate issue and gets its own test elsewhere.

The test is narrow. I build a `V3ImageTextSnippetDataType50` whose media is a `NetworkVideoData` with a `VideoConfig(hasAudio = 1)`, so the cell has a sound control at all. The interaction is a no-op implementation of `ImageTextSnippetType50Cell.Interaction`. I force the shared setting off with `SoundState.settingsUpdater.setDebugMode(false)`, start a Robolectric `FragmentActivity`, create the holder through `renderer.createViewHolder` with a `FrameLayout` parent, and assign `cell.snippetData = data`. Then I call `rebindView` with a single `SoundChangedPayload`.

The assertion pins the visible outcome. After the rebind, `cell.topLeftImageView`'s text must equal the string for `R.string.icon_font_sound_no`. With the present code this fails, because the forced `true` writes the "sound on" icon. Setting the shared value explicitly, rather than relying on its default, keeps the test independent of whatever earlier tests left behind. It needs imports for `FrameLayout`, `Media`, `NetworkVideoData`, `VideoConfig`, `SoundChangedPayload` and `SoundState`.